If a health-data share is refused by the server and the user taps share again, the second request goes out with a malformed start time: the time suffix is stacked on a date that still carries the previous one. Retrying after a failed share should ask for the same day range as a fresh share.

In ReportShareActivity, shareTo rewrites the shared startTime and endTime fields in place. It appends " 00:00:00" to the start, and either sets the end to the current time or appends " 23:59:59" to it. The worker thread trims both fields back to ten characters only when the server answers with code 0. Any refusal, such as the 1023 error, leaves the suffix on the fields. The next shareTo then appends a second suffix. A retry after a failure is therefore broken, and the 30-day span check also sees bad timestamps.

I could trim on every failure path in the callback, but there are several such paths and a new one could easily miss the trim. Cutting each field to its first ten characters in shareTo, just before adding the time, works whether or not an earlier attempt cleaned up. That holds because the field always starts with a yyyy-MM-dd date. I'll update the comments to say this. The test makes the share fail once with 1023, waits for the share_faile toast, clears the failure, and shares again. It then checks that startTime is today's date followed by " 00:00:00".